In the goods coupon view, when an item has a special promotion, the special-promotion section doesn't display correctly. The points/integral row gets toggled in its place. The special-promotion row should be the one that shows, so shoppers see the promotion's label, description and rule text.

When promotionBean is non-null, the code fills the CouponView tv_promotions_special with the promotion type, icon text and description. It then chains setGone calls on ly_coupons_promotions, ly_integral and ly_promotions, and sets the rule text on tv_promotions_special_spannable. The filled widgets are special-promotion views, but the container toggled in the middle of the chain is ly_integral. That is almost certainly a copy-paste slip from a neighbouring branch. The special-promotion container's visibility never changes here, and the integral row is changed even though this branch has nothing to do with points.

The fix is to swap ly_integral for ly_special in that chain and keep the same flag value. That matches how the other two containers are handled, and it avoids reworking the branch. I still need to confirm that ly_special is the layout id that wraps tv_promotions_special and its spannable text, and that the integral branch still sets ly_integral itself. A check should bind an item with a special promotion and confirm the special row shows with the rule text, while the integral row is left alone.